The shared logging class in the AndroidLogger package has an odd "_2" suffix in its name, so every call site reads AndroidLogger_2.Log or AndroidLogger_2.LogBreadcrumb. Rename it to plain AndroidLogger and update all callers so the code reads cleanly and builds.

The logger class lives in package AndroidLogger. It offers static Log(level, tag, message), LogBreadcrumb and WriteLn, plus constants such as kLogTag and kBreadcrumbTag, but it is named AndroidLogger_2 for no clear reason. This layout helper calls it twice in layoutPanes under the "accord-anr" tag, and the activity lifecycle methods, TMemoryStream, TGoToInfo, several __Global classes and others call it too. The "_2" suffix is noise, and the rename is purely mechanical. The class body, its private constructor and the static API stay the same, so behaviour does not change.

Because the class shares its name with its package, I keep the fully qualified import AndroidLogger.AndroidLogger. The unqualified name then resolves to the class. Leaving an alias or subclass under the old name would only keep the clutter, so I rename the class and its constructor and move the file. Then I update every import and call site across the packages, some of which are not open right now. Other suffixed names such as AnrSupervisor_2 and AppContext_2 stay as they are for now. A full build with no remaining AndroidLogger_2 references is the check that matters. Log output, tags and levels are unchanged.